The MenuItem compatibility helper checks menu items against a project-local interface, `y53`, with an unclear name. Menu items that implement the AndroidX support menu-item interface do not get their content description set below API 26. The helper should recognize those items so descriptions apply on every API level.

Right now `setTooltipOrContentDescription` treats a menu item as a support item only if it is an instance of the local `y53` type. In that case it calls `setContentDescription` directly. Otherwise it uses `MenuItemApi26` on API 26 and up, and does nothing below that. The gap is that support menu items coming from AndroidX probably implement `SupportMenuItem`, not `y53`, so on older devices their description is silently dropped. The drawable helpers are moving from local wrappers to `DrawableCompat` at the same time, so the direction is to rely on the AndroidX types instead of keeping parallel local ones.

I'll switch the import, the instanceof check and the cast to `androidx.core.internal.view.SupportMenuItem`, and update the comment to match. The API 26 branch stays as it is. I still need to check whether anything else depends on `y53` before it can go. A test should confirm that a `SupportMenuItem` receives the description below API 26, and that a plain `MenuItem` there is left untouched.